When two One-Class SVM model outputs are viewed at the same time and their output files have the same names, such as ocsvm_modelinfo_text_1.html, opening the second model's outputs disturbs the first panel. The still-open panel should keep showing its own model's chart and model info and not pick up or lose content because of the other model. Users comparing models rely on each panel staying correct.

The model output panel resolves its chart and model-info HTML by file name. The names come from a fixed pattern, so two models produce identical names. The existing test covers only one panel: areas(dir, …) gives the chart_1 and text_1 contents and ignores chart_2. My guess is that the displayed files are staged in a location keyed only by name, or are cached that way. A second model with the same names then overwrites or replaces what the first panel reads. I still need to confirm where the extension stages or caches these files. I would rather keep each open view's files apart than rename the outputs, because the names are the extension's own contract and the GMM view has the same problem.

The test should open the first dialog and keep it open. It then writes only ocsvm_modelinfo_text_1.html, containing "ocsvm_other", into a second directory and checks that the other model shows an empty chart and that text. Next it asks the first dialog's "model_output" panel to build "buildModelInfoOutputDisplay" again. The display may load asynchronously, so the test polls up to 50 times at 100 ms for text containing "ocsvm_". It cancels the dialog and asserts the text still contains the first model's own content, ocsvm_modelinfo_text_1.html. The matching GMM test checks the same isolation.